The screen capture and the screenshot dialog each work out separately how many rows to leave out at the top when the "don't capture status bar" setting is on. The cropped image and the pager size must agree, so this rule should live in one shared place.

Today ScreenshotCapturer looks up the "status_bar_height" dimen via getIdentifier when SettingsStore reports isNoCaptureStatusBar, and crops that many rows off the top of the padded bitmap. ScreenshotDialog repeats the same lookup to size its pager as (size.y - statusbarHeight) * 0.8. Two copies of one rule can drift apart, and then the preview no longer matches the captured image. I will pull the rule into a static helper on ScreenshotUtils that takes a Context. A static method fits because the capturer only has a context, not a ScreenshotUtils instance.

The edge cases stay as they are: setting off gives 0, and a missing resource (getIdentifier returns 0, so the id > 0 check fails) gives 0. The dialog currently reads its `settings` field, while the helper calls SettingsStore.getInstance(this). That is probably the same store, but it still needs a look. Tests should pin down these results: 0 with the setting off, the dimen value with it on, and 0 when the resource is absent.